In AppPrefs, the setters for the OAID and the first-SM-init flag name their value parameter `account`, which is probably a leftover from copying an account setter. The name misleads anyone reading or calling them. The parameters should carry names that match what each setter stores.

Right now setOaid takes a String named account and writes it under the "oaid" key. setFirstSMInit takes a boolean named account and writes it under "isFirstSMInit". The behaviour is correct, but the name suggests an account value is expected. That is confusing in IDE parameter hints and when reading call sites, and a boolean called account makes little sense. I'll rename the parameters to oaid and firstInit so each one matches its key and its getter, getOaid and isFirstSMInit.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site needs to change. The SpHelper keys and their default values stay the same, so stored preferences read back exactly as before. I considered renaming the methods too, but that would touch every caller for no real gain. There is no behaviour to test beyond the existing round-trip: set a value, then get it back.